The local inflater in MenuBaseFragment's custom-layout setup has the opaque name `inflater2`, which says nothing about its origin. The same naming appears in LocationBaseFragment. Readers should see at once that it is the activity's inflater, with behaviour left exactly as it is.

Right now, MenuBaseFragment gets a LayoutInflater from parentActivity through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It null-checks it, inflates getLayoutId() with no parent, and adds the result to scvCustomizeContainer with MATCH_PARENT params. The variable is called `inflater2`. The "2" hints at a second inflater, probably set apart from the one the fragment receives, but it is unclear what it refers to. What the name should say is that this inflater comes from the activity, so I'm renaming it `activityInflater`. LocationBaseFragment uses the same pattern with getActivity(), and I'm giving it the same name so the two base fragments read alike.

This is a rename only. The null check, the inflate call with a null root, and the addView with the existing params all stay the same. The comment about ignored root params still holds. I won't switch to the fragment's own inflater here, because that would be a behaviour change beyond this task. Nothing new needs testing beyond confirming that both files compile and the custom layouts still fill their containers.